The media resource type, the toast value type and the pending and SMS predicates on ThreadKey have been renamed across the project. This action receiver still uses the old names (MediaType, ToastSpec, ThreadKey.isPendingKey, ThreadKey.isSmsKey), so it no longer lines up with the rest of the code base. It needs to use the current names while behaving exactly as before. That covers photo-quality fetching, upload progress weighting, the direct-reply toast, per-user versus per-thread notification handling, and the thread-list reload loop. Nothing the user sees should change.

The receiver touches the renamed APIs in five places. When it handles a photo-quality request, it skips thread keys that are null, pending, montage or already in fetcher.invalidThreads, and the pending check goes through ThreadKey.isPendingKey. When it computes upload progress, it reads mediaResource.type into a MediaType local and compares it against the PHOTO, ENT_PHOTO, VIDEO, ENCRYPTED_VIDEO, ANIMATED_PHOTO, AUDIO, ENCRYPTED_AUDIO, OTHER, SELFIE_STICKER and ENCRYPTED_PHOTO constants to choose uploadWeight and transcodeWeight. After a direct reply it builds a ToastSpec from a string resource and passes it to the toaster. The notification branch uses ThreadKey.isSmsKey, together with isOneToOne, to decide between per-user and per-group handling. The thread-list refresh runs a do-while loop until CommonHelpers.nextThreadKey returns a key that isPendingKey accepts.

The need is purely mechanical. The type behind mediaResource.type is now MediaResourceType, the toast value is ToastMessage, and the ThreadKey statics are isPending and isSms. I plan to swap the imports and every reference to the new names and leave the logic alone. The comments on the weighting and the notification split stay accurate without edits.

ThreadKey could keep the old method names as deprecated forwarders so this file needs no edits. I don't want two names for the same predicate, because it invites drift, so I'll call the new names directly. The local toastSpec variable could become toastMessage. I'll leave it as it is to keep the edit small, since it is only a local name.

The risk is in whether the renamed pieces keep their old semantics. MediaResourceType has to carry every constant listed above with the same meaning. If one were missing or renamed, the nested equals checks would fail to compile or, worse, a type would fall through to the wrong branch. I need to confirm that PHOTO and ENT_PHOTO still leave uploadWeight at 1.0, and that ENCRYPTED_PHOTO still gets the 0.75/0.25 split. isPending and isSms also need the same null handling as the methods they replace. The photo-quality path checks threadKey for null before calling isPending. The do-while loop passes whatever nextThreadKey returns straight in, so I should check what isPending does with a null. The ToastMessage constructor that takes an int resource id has to produce the same toast that ToastSpec did.

Other callers of the old names probably exist elsewhere and need the same update, so I'll search the project for any remaining uses of MediaType, ToastSpec, isPendingKey and isSmsKey. MediaUploadManagerImpl is gaining a transcode state store, a progress map and a broadcaster in the same effort. This receiver reads transcode state when it weights progress, so it is worth checking that the state it reads still comes from the same place.

Tests should fix the current behaviour. For each media type, the upload and transcode weights should match what they were before. A pending thread key should never trigger a photo-quality fetch. An SMS thread should take the per-user notification path, not the group path. The refresh loop should stop at the first pending key and then reload the controller only when threadKeys is not empty. The direct-reply path should still show the toast with the chosen string resource.